When a screen that lists speaking packages is left and then opened again, the old, destroyed instance still reacts when the network comes back. It runs its "network available" work, including the purchases query, a second time. Once a screen is closed, it should stop responding to connectivity changes, so that a returning connection is handled only by the screen the user is actually on.

In PackageDownloadActivity, starting the network watch registers a NetworkChangeReceiver for CONNECTIVITY_ACTION. It also subscribes to EventBus.getInstance().observe(ConnectionState.class), but the returned subscription is thrown away. Teardown unregisters the receiver and nulls it, and nothing ends the EventBus subscription. The EventBus instance is a shared singleton, so a destroyed activity keeps its lambda alive. When a ConnectionState with isConnected() arrives, every stale instance also reacts. In SpeakingPackagesActivity that probably shows up as an extra "onNetworkAvailable queryPurchases" log line and an extra query.

I'll keep the subscription in a field and dispose it in the teardown, in the same block where the receiver is unregistered, using RxUtils.disposeIfNeeded. That helper should cope with a null or already-disposed handle, but I still need to check it. Setting a null check in the lambda wouldn't stop the leak itself. The field's type, e.g, is an unclear name, so I'll match whatever observe().subscribe() returns.

The test opens the screen offline, destroys it and opens it again. It then goes online and broadcasts. It checks that the list still loads and that the "onNetworkAvailable queryPurchases" message appears exactly once in the "TAG" logs, not once per instance ever created.